When something steps on the closed venus flytrap, a delayed reset 3600 ticks later turns that spot back into the open trap no matter what is there by then. If a player has replaced the trap, their block is overwritten. The reset should only happen if the closed trap is still present.

Right now VenusflytrapclosedEntityWalksOnTheBlockProcedure applies the EATING effect, then queues a task through RevampedRealmsMod.queueServerWork(3600, ...). That task unconditionally sets the position to LOL's default state. The existing comment even admits the task applies "whatever it holds then". So a block placed there in the meantime, such as maple planks, is destroyed. I'll keep the delay and the queueing as they are. Inside the queued lambda I'll re-read the block state at the position and only write LOL's default state when the block there is still LOL_2, the closed trap. I'll update the comment to match.

Repeated walks still queue repeated tasks. That stays tolerable: once one task reopens the trap, later ones find LOL rather than LOL_2 and do nothing. The test should cover this case. Place lol_2, walk on it, replace it with mapleplanks, advance 3600 ticks, and assert the planks survive. The existing reopen assertion should keep passing.